On the invoice screen, payment systems the company already uses are not recognised. The company data loaded for this check comes back as the stored payment-system text, not as named company records. Any payment system whose key matches that text, ignoring case, should be marked active and left out of the offered list.

Right now InvoicePresenter reads the stored payment systems from preferences and calls companyModel.loadCompanies(). For each company it compares company.name, lowercased with Locale.ROOT, against each paymentSystem.key. On a match it sets isActive, and active systems are kept out of availablePaymentSystems. The values the DAO hands back here are the company's payment-system strings, so comparing a name field is the wrong comparison.

I will treat the emitted list as Single<List<String>> and compare each string directly, keeping the case-insensitive Locale.ROOT match and the existing rule that already-active systems stay excluded. I could change CompanyModel's signature instead, but other callers probably depend on it, so a local cast is narrower. It is an unchecked cast, though, so I still need to confirm what loadCompanies really declares and emits. A mismatch would only surface when an element is used. A test should store "Stripe" in the preferences JSON, have the company text be "stripe", and check that Stripe is active and not offered.